The error-handling branches in SubscriptionRepositoryImpl still cast `response.throwable` to `DefaultRetrofitHttpException` after already checking it with `is`. Some places repeat the same cast two or three times in one condition. The compiler flags these as redundant, the conditions are hard to read, and the same pattern shows up in other repositories and entities. I want these redundant casts gone so the status-code checks read plainly and the build is quieter. The existing handling of each status code must behave exactly as it does now.

Every failure branch here has the same shape. It checks `response.throwable is DefaultRetrofitHttpException`, then casts it again to read `.code`. The promo-code path throws InvalidPromoCodeException on 422. The charges path returns an empty list on 400. The payment-methods path yields null on 400 or 404. The offers path returns an empty list on 422. The shipping-address path logs a warning on 422. The cast repeats something the `is` check already proves, and in the payment-methods condition it appears twice.

I can drop the explicit casts and let Kotlin's smart cast do the work. The catch is that a smart cast on `response.throwable` only compiles if `throwable` is a stable property: a `val` declared in the same module, with no custom getter, and not open. That holds for `chargesResponse.throwable` too. I probably have to check the failure/response type's declaration to confirm this. If `throwable` turned out to be a `var` or to come from another module, the smart cast would fail, and I would have to bind it to a local val first. I prefer the smart cast to a `when` rewrite or a helper extension because it keeps each condition and its comment exactly where they are. The same cleanup applies to the `ScheduleMode` lookups in DeviceEntity and to the `value` casts in the onboarding and product-list repositories.

Behavior must not change, so tests should pin down each status-code mapping. That means 422 gives InvalidPromoCodeException, 400 on charges gives an empty list, 400 and 404 on payment methods give null, and 422 on offers gives an empty list. Other codes, and errors that are not HTTP exceptions, should still be logged and rethrown.